The download-complete receiver opens the "openadx" preferences with a bare numeric mode of 0 rather than a named constant. This hides the intent and invites mistakes when the code is read or edited. The mode should be stated explicitly as private, with no change in behaviour.

In onReceive, when the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, the receiver reads the download ID from the intent. It then opens getSharedPreferences("openadx", 0) and looks up the cached apk path stored under that ID as a string key. The literal 0 has the same value as Context.MODE_PRIVATE, so the call already behaves as private storage. The number just doesn't say so, and lint checks usually flag a raw mode integer. Swapping in Context.MODE_PRIVATE keeps the same file, keys and lookup, so paths cached earlier by the downloader still resolve.

Other places that open "openadx" probably use the same literal and need a look. Callers that write to this file should pass the same named mode so reads and writes stay consistent. A test only needs to pin down that a path stored under a download ID is still returned and handled on ACTION_DOWNLOAD_COMPLETE. It should also check that a missing entry still yields the empty default and skips the install branch.